WebDataCleaner calls its file-deletion helper under an unclear short name, k_2.f. That makes the web-data cleanup hard to read and check. It should call the readable utilcode FileUtils API so that anyone reading it knows the old and new local folders are being deleted.

Today WebDataCleaner looks at two local folders. The old one lives under the cache dir and the new one under the files dir. It calls k_2.f on each one only if it exists, all inside a try/catch that prints the stack trace. What k_2.f does is unclear from its name alone. Other code also calls k_2, for example k_2.l and k_2.k, which are used where FileUtils.getLength is now the intended call. So k_2 probably matches FileUtils, and f probably matches delete. I plan to import com.blankj.utilcode.util.FileUtils and call FileUtils.delete on each path. I will keep the exists() guards and the catch as they are.

This is a rename, done in the same way across the other call sites such as ImageUtils, CleanUtils and NotificationUtils, so behaviour should not change. Before swapping, I still need to confirm that FileUtils.delete takes a File and removes a whole folder tree, as k_2.f did. A test should pin down that both folders are gone after cleanup, and that a missing folder is skipped without error.